Two printing problems need fixing. When a wide table that has to be split into column pages sits on a later page, those column pages come out in the wrong place relative to the pages around them. Separately, a printer built from an already laid-out document ignores scale-to-fit, so wide content is not shrunk to the printable width. Both should print correctly.

In the page-count pass of ThePrinter, the loop that builds allPageLayoutCache increments count only inside the branch for a table wider than the page. Ordinary pages therefore do not advance count, so the index used for the extra column pages of a wide table is probably wrong as soon as the table is not on the first page. Moving count++ out of that branch, so it runs once per page whatever the branch, keeps the page index in step with the pages already emitted. Changing the loop this way is simpler than adjusting the index inside the wide-table branch.

The constructor that takes an existing layout casts it to HTMLDocument, lays it out to the imageable size and calls getPageCount(), but it never sets originalWidth. The scale-to-fit calculation probably depends on that field, so it needs to be set from htmlDocument.getWidth() right after layout. Tests should cover two cases. In the first, a page break followed by a two-column 600px table should give page colours in the order [16], [32, 48], [64] across four pages. In the second, a printer built from another printer's getCSSLayout() with scale-to-fit enabled should give one page and a scale of about the imageable width divided by 1000.